The theme repository still relies on a preferences source and a write helper from outside the app module. It should store the chosen theme in the app's own main preferences file, the one the application object already holds. That way the app component can build the repository from that same source, and the theme the user picks persists where the rest of the app reads it.

Right now AppThemeRepository takes an AppPreferencesSource from the preferences package. setTheme writes through the prefs.put extension on the returned SharedPreferences, under APP_THEME_PREFS_KEY and with the errorLogger. The app now has its own app.preferences.AppPreferencesSource, which opens "${packageName}_preferences" in private mode. BaseApplication holds one of these, and AppComponent constructs AppThemeRepository with it. So the repository's import has to point at the app's class, or the wiring won't compile. I'll switch the import and move the write to the app.util.put helper. That helper takes the SharedPreferences as its first argument instead of being an extension, so the call becomes put(preferencesProvider.preferences(), key, value, errorLogger).

The key, the theme.value payload and the error logging stay as they are. getTheme still reads the same key, so its two accepted names still have to match what setTheme writes. The other users of the old preferences source and prefs.put probably need the same move; I still need to check them. A test should run setTheme and then getTheme against the app's preferences source and check the theme round-trips for both names.